Two reporting problems show up after an offline start. Starting a mission records an account-ready event rather than a mission report, so mission starts are never reported as missions. Once the network returns and the offline queue is sent, the session's base row is gone too, so the play time measured at pause has nowhere to go. Both should be reported correctly.

In `recordResume`, the first resume since `createSingleton` inserts the "base" row and only then calls `uploadPendingReports`. The flush probably sends and deletes every stored row, including the base row it was just given. The existing test even asserts that `getReports()` returns null after the flush, which pins that loss. The pause handler then probably has no base row to write the play time into. I'll move the flush ahead of the insert, still inside the `baseReportId == 0` guard, so it runs once per process and leaves the new base row alone. Separately, `TaskReporter.onTaskBegin` calls `onAccountReady` with the task id, which is the wrong event. It should call `reportMission(paramString, "")` so a "mission" row is stored with the task name as its type id.

The test should queue a mission and an item purchase while offline and check that the second-to-last row reads "mission" with the task name. After the network is back and the item request has gone out, it should check that exactly one row remains and that it is "base". After `Report.Session.onPause`, that row's `getTypeFpara()` should hold a positive play time. The null assertion has to go, and `assertTrue` replaces the `assertNull` import.